When a regular fix declares a dependency only on an engineering fix, computing the install order for those two fixes should give back both of them, with the engineering fix last. This rule comes before dependency order: engineering fixes go after everything else, even after a fix that depends on them. Neither fix may be dropped or left stuck waiting on the other. This case needs a regression test so the rule keeps holding as the ordering code changes.

FixDependencyOrderer takes a list of FixSortWrapper nodes, each linked through addDepedencyFix and addDependentFix, and returns an ordered collection of IInstallableUnit from sortIus for a given ProvisionAction. The rule I want to hold is that engineering fixes are installed last. That clashes with plain dependency order when a fix depends only on an engineering fix. The dependent fix then has nothing it can wait on except a node that is deliberately pushed to the end. Probably the risk is that the dependent fix is held back indefinitely or left out of the result. I still need to check how sortIus treats a node whose only dependency is being deferred.

I am adding the test to CoreJobsTest next to the other core job tests. I build the two-node graph by hand rather than going through a full install job. That keeps the test about the orderer alone and makes a failure easy to read. I use TestFixes.fix to make an engineering fix, 12345.EngFix_10.5.0.0001, and a fix that requires it. I wire both directions of the link on the wrappers, since the orderer may walk either one. I pass a logger from LoggerFactory and use ProvisionAction.INSTALL.

The assertion compares the result, copied into an ArrayList, against List.of(fix, eng). This checks exact order and size, so it catches both a dropped fix and a reversed order. Uninstall order is a different path and I leave it out here. The test needs imports for the orderer, its wrapper, LoggerFactory, ArrayList and List. If the current orderer fails this test, the fix goes into FixDependencyOrderer itself.